MathView aligns formulas and placeholders with the surrounding text. To do this it reads the laid-out TeX icon through the opaque accessors a() and b() and drives its views through setter calls such as setLatex, setTextColor and setTextSize. The formula view is moving to a Kotlin view that draws through jlatexmath and exposes its icon, latex, text colour and text size as properties. MathView should work with that view and compute the same baselines and sizing decisions as before. A reader should be able to see which icon metrics the alignment depends on.

MathView currently works out its baseline in a fixed order. Helper mode comes first. A non-empty latex comes next, and the baseline there is the formula icon's a() times b(), truncated to an Int. The visible placeholder is handled the same way, and otherwise the helper view's baseline is used. The helper-mode check asks three things: the helper text is non-empty, the formula is empty or the formula icon's b() is below correctedTextSize, and the placeholder is hidden or its icon's b() is also below correctedTextSize. The b() value is the icon height and a() is the baseline fraction, but the names say neither.

The new formula view exposes its icon as teXIcon. It is a Kotlin class with latex, textColor and textSize as properties, and each setter rebuilds the icon and requests layout. It also sets the icon insets to zero, which affects whether iconHeight matches what b() returned, so I need to keep that in mind. I will read baseLine and iconHeight directly, because they name the metrics the alignment uses. Latex, text colour, placeholder colour and text size become property assignments. I am keeping the multiplication and the .toInt() truncation so the baseline stays the same. The helper view keeps setTextSize with COMPLEX_UNIT_PX, because it is a text view and its unit must stay explicit. correctedTextSize is still read once so all three views get the same size. Callers such as VimMathPresenter now assign view.latex instead of calling setLatex. Other call sites that moved from setters to properties need the same update.

One edge case is an empty latex string. The view still builds an icon for it, but the getter checks latex.isNotEmpty(), so it falls through to the placeholder or helper branch as it does today. A test should pin down the baseline for a formula, for a placeholder and for an empty formula. It should also check that helper mode switches on exactly when the icon height is below correctedTextSize, and that changing the text size updates the icon height used in that comparison.